When the contacts screen is left while its contacts are still loading, the loading dialog stays open. Closing the screen mid-load should close the dialog with it. A dialog tied to a gone screen is a leaked window and leaves the user with a stale spinner.

ContactListActivity probably shows a progress dialog in onCreate and dismisses it only when the fetch finishes, either filling the list adapter or showing "Network error, please try again later." as a toast. If the activity is destroyed before that, nothing dismisses the dialog. The news list in InfoItemList seems to share the loading handling, and a failed fetch there should also end the loading. I want the dialog dismissed when the activity is destroyed, not only in the network callback. Guarding the callback alone would not help, because the callback may never come before the window goes away. The late callback then still needs a look, so that it does not touch a dismissed dialog or a dead activity.

The test builds the activity with create() and then destroy(), with no waiting, and asserts that ShadowDialog.getLatestDialog() is no longer showing. This pins down the exit-during-load case. The existing network-error test should keep passing unchanged.